Composable lambda classes in this module still type their callbacks and content blocks with the project-local `functions.Callback` and `functions.Function2`. They should use the standard Kotlin function interfaces, so these objects interoperate with callers and runtime APIs that expect Kotlin function types.

Right now `ContentComposable` implements `functions.Function2`. Its variant-0 constructor takes a `Pair2` and a `functions.Callback` and stores the callback in `secondary`. When `invoke` runs that variant, it casts `secondary` back to `Callback`. The same local types show up in sibling classes such as `LocationItemLambda1`, `CountryListContent`, `ToggleRowContent` and `TextFieldKt`. Because of that, a Kotlin `() -> Unit` or composable lambda handed across has to fit a parallel hierarchy. The zero-argument callback maps to `kotlin.jvm.functions.Function0`, and `Function2` maps to its Kotlin namesake.

I'm swapping the imports and the declared and cast types across these files together rather than adding adapters. An adapter would add a wrapper per call and leave two hierarchies alive. The casts on `secondary` and on `Pair2.first` have to agree with whatever callers now store, or they will throw `ClassCastException` at runtime. I still need to check any remaining callers that construct these classes or pass `Callback` instances. A test should compose variant 0 with a Kotlin lambda and check that invoking the stored callback works.